The generated-style serializers, including the one for DetailsServicesData, are typed against unclear local names. The serializer interface is w53, the descriptor is se7, the child serializer array is KSerializer2[] and the encoder is hg2. That hides the fact that these classes are plain kotlinx.serialization serializers, and it makes them hard to read or to use where the library's own types are expected. I want these serializers to be declared with the standard kotlinx.serialization interface, descriptor, serializer and encoder types. Their behaviour must stay exactly as it is: the same element order and the same encoded output.

Today DetailsServicesResponseSerializer implements w53 and keeps its descriptor as a static se7. It returns a nine-slot KSerializer2[] from childSerializers, with strings everywhere except the boolean in slot 1 and the doubles in slots 5 and 7. Its serialize method takes an hg2 encoder. The logic itself is fine. The issue is only the types in the signatures, which don't say what they are. The same pattern repeats in ConsumptionPeriodResponseSerializer, InsuranceSetBodySerializer, RuleFieldDataSerializer and probably more, so I'll apply one consistent mapping across all of them. w53 becomes GeneratedSerializer, se7 becomes SerialDescriptor, KSerializer2 becomes KSerializer, and hg2 becomes the library Encoder. In RuleFieldDataSerializer the na4[] holder for RuleFieldData.childSerializers also becomes kotlin.Lazy[].

I'm keeping this a type-only rename with imports. I'm not also rewriting the helper names it touches. ValueDecoder, ComposeNodeHandler, ua1, lv7 and db0 stay as they are, and so do the encoder.c, x and b calls. Widening the scope would risk changing behaviour in code whose comments stress index order. Whether encoder.c(descriptor) and the ua1 return type line up with the library Encoder still needs a look. The mixed use of decoder.c in this file and beginStructure in its siblings also needs checking.

The one real hazard is the index contract. The static initializer fixes elements 0 to 8, and childSerializers, deserialize and serialize must keep matching it. Nothing about ordering, the completion bitmask or the null check through getClass should move.

A test should round-trip a DetailsServicesData and confirm the output is unchanged. It should also check that the descriptor still has nine elements. It should check that childSerializers puts the boolean serializer at index 1 and the double serializers at 5 and 7. And it should check that serializing null still throws NullPointerException before anything is written.